When saving an EEPROM update file, an exception thrown partway through writing (for example, a failed write of the version or of a data entry) leaves the output file handle open. The stream should always be closed, whether the save succeeds or fails, so file handles do not leak and the file is not left locked.

The save routine builds a DataOutputStream over a BufferedOutputStream over a FileOutputStream for the target path inside eeprompath. It writes the translated version, then the body derived from file.getDataList(), with each entry's address and data as ints. It closes the stream explicitly only at the end. If any writeInt throws an IOException, control jumps to the catch blocks (FileNotFoundException first, then IOException) and close is never reached. The underlying FileOutputStream stays open until garbage collection.

I'll put the stream in a try-with-resources so close runs on every path. The existing FileNotFoundException and IOException catches stay on the outer try, so error handling does not change. An exception thrown while closing or flushing will now reach those same catches. Wrapping the code in a finally block with a null check would also work, but it is more verbose and could hide the original exception. A test should force a write to fail and then check that the file can be deleted or reopened.